The asset-copy helper in Tools ignores the asset name its caller passes and always opens the same hardcoded APK, so other assets can't be copied. Separately, the helper that decodes a bitmap from a raw resource never closes its stream, leaking a file handle on every call.

The copy routine takes a `name` parameter, but it opens `context.getAssets().open("ilesson-scanner.apk")` regardless. Any caller that asks for a different asset quietly gets the scanner APK written to `fileAddress`. The fix is to open `name` instead. Callers that currently pass the scanner APK name probably behave the same afterwards, but I should check that every caller passes the intended asset name, and not some placeholder, now that it matters. A test should copy a non-scanner asset and confirm the output file's contents match that asset.

In the bitmap helper, the stream from `openRawResource(resId)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll wrap the decode in try/finally so the stream closes on every path, including exceptions, and the decoded bitmap is still returned. An `IOException` from `close()` is only logged so it can't hide the result. A try-with-resources block would be cleaner, but this file probably builds against an older Java level.